On the home screen, when the session card's gear button recomposes, it draws a whole session card instead of the gear button. The redrawn content does not match what the measurement content first drew. The gear button should redraw as itself when it recomposes, so the home screen stays consistent.

In HomeCallbacks, case 0 is a restart callback. It takes the composer and changed flags, and receives the session, an Integer page, a Function0 tap handler and a Modifier. The same four values feed the gear button call in MeasurementContent. Right now the restart calls AppUtils2.drawSessionCard with them. That means a recomposition of the gear button's scope puts a session card where the gear button was. The fix is for the restart to call the same composable that drew the scope in the first place, GearButtonKt.GearButton, with the same arguments in the same order, plus the composer and the updated flags from O.d_2.c0(1).

I am not widening drawSessionCard or adding a new wrapper, because a restart lambda should simply re-enter the original function. The argument types already match, and GearButton's signature still needs a quick check. A test should show that forcing the gear scope to recompose leaves a gear button there, with the same tap handler and modifier, and no session card.